The photo gallery screens decide whether a photo exists by comparing the path string against "" by reference, not by content. Today this only works because the path helper happens to return the same literal. If the path ever comes from somewhere else, such as a resource array, concatenation or a future refactor, an empty path could be treated as a real photo, or a real one skipped. Saving, sharing and wallpaper actions should tell "no photo" from a real path by the string's value, in this content screen and in the other gallery screens that use the same pattern.

In this content activity, getPhotoPath returns "" when the position is out of range or the resource entry is empty. Every caller then tests that result with `"" != assetPath` or `"" == assetPath`. That covers the save-to-pictures copy, the share extension lookup, the pre-Gingerbread direct wallpaper set, the chooser path and its direct-set fallback. A comment even records that the check relies on reference comparison with the literal. It works only because interned literals share identity. A path that is empty but was built at runtime would pass the `!=` test, so code would go on to parse it or open it as an asset. Reference equality on strings is the root cause.

I'll switch every such test to `"".equals(x)` or its negation, putting the literal first so a null path can't throw. I'm not switching to isEmpty(): it would throw on null, and getPhotoPath's non-empty branch may return something I haven't traced. I'll also rewrite the comment above the range check. It should say only that "" means no photo, not that callers compare references. The same `!=`/`==` pattern shows up in the sibling gallery activities, including the non-content Photogallery_1608453895_2a6fe2b8bd and the 1608448869 and 1608449414 variants, so those need the same edit. The rest of the project probably needs a search for other `== ""` comparisons.

Behaviour for today's inputs should not change, because the literal case gives the same answer either way. A test should feed an empty path that is not the literal itself, such as `new String("")`, into these checks and confirm it is treated as missing. It should also confirm that a normal asset path still flows through to the copy, share and wallpaper calls.